Views can get a single rounded colour background, or a gradient through the existing setGradientBackground helper, but there is no simple way to give a view a plain gradient across several colour resources along a chosen direction. Callers need this so they can fill a view from resource IDs without having to build a drawable themselves.

The existing View?.setGradientBackground overload falls back to AtomicViewUtils.setRoundedBackground with a default colour resource and a corner radius. It does not fit a caller that just wants a linear gradient from a list of colour resources. I am adding another overload that takes an IntArray of colour resource IDs and a GradientDrawable.Orientation. Like the other View? extensions it returns early on a null receiver. It resolves each ID through ContextCompat.getColor against the view's context and assigns a GradientDrawable built with the orientation and the resolved colours. There are no corners or stroke, which keeps it separate from the rounded helpers.

Edge cases: GradientDrawable probably needs at least two colours to draw a gradient, so callers should pass at least two. I am not adding validation. The overload resolves cleanly against the existing one because the parameter types differ. A test should check that a null view is a no-op, that the background becomes a GradientDrawable with the given orientation, and that it holds the colours in the order given.